The RecyclerView adapter for returning drivers uses misleading local names. The onCreateViewHolder parameter is called `i`, though it is a view type and not a position. The id posted when a driver's quote is agreed to is called `consignId`, though it is the quote item's id. Rename both so readers do not misread the values. Behaviour must not change.

In BackDriverAdapter, onCreateViewHolder takes `int i` and switches on it against TYPE_ITEM. That value comes from getItemViewType, so the generic name hides what it means. In onBindViewHolder, the btn_agree click handler reads `bean.getData().get(position).getId()` into `consignId` and posts it with the total price in a MyEventBus event with code 29722. The entries in that list are probably driver quotes, so the id is the quote's id, not a consignment id. Whoever handles 29722 could take it for the wrong kind of key. Naming it `quoteId` fits better. I still need to check the subscriber to confirm what it does with the value.

This is a rename only. The switch cases, the layout inflated, the event code and the argument order all stay the same, so nothing else has to change. Two of the sibling adapters get the same `viewType` rename, which keeps them consistent. A test, if any, should only confirm that agreeing still posts 29722 with the item's id and its total price.